The activities still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. With the generic `findViewById` now available, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should be written without them, and the dialogs must behave exactly as they do now.

In the MPIN dialog of `OtpVerifyActivity`, I look up `textInputMpin`, `textInputMpinLayout`, `buttonSubmit` and `buttonCancel` on the inflated `mView`, and each lookup has a cast in front of it. `View.findViewById` is generic and infers its return type from the variable it is assigned to. That makes the cast redundant, and lint reports it. Dropping the cast changes nothing at runtime, because the same implicit cast still happens at the assignment. A mismatched view type would still throw a ClassCastException at that point, just as it does now.

The same cleanup runs through the other activities. `PlayBidMainGameActivity`, `PlayBidStarlineActivity` and `SpDpMotorActivity` have sheet views, wallet action views and toast layouts with the same pattern. One case needs care: a lookup passed straight as a method argument, like the `ViewGroup` root given to `inflate`. That only works if the parameter type fixes the inference. I'll check that each such call still resolves to the intended overload. No new behaviour needs a test, but a build and a manual pass through the MPIN dialog's submit and cancel buttons should confirm nothing changed.